The clipboard and history getters in FancyTextPref, and the matching getter in NicknamePref, produce unchecked-cast warnings when they read a stored JSON string list. I want those warnings gone, with each getter still returning the same list as before and no change in behaviour.

Right now each getter checks for a null or empty JSON string and returns a fresh ArrayList in that case. Otherwise it builds a TypeToken for ArrayList<String>, stores the result of Gson's fromJson in an Object, and then casts that Object to ArrayList<String>. That cast is what raises the unchecked warning. Gson's fromJson(String, Type) is generic in its return type, so the intermediate Object is what throws away the type information. If I return the fromJson call directly, the compiler infers ArrayList<String> from the method's return type and no explicit cast is needed. I prefer that to adding @SuppressWarnings, which would only hide the warning and leave the awkward local in place.

Runtime behaviour should not change. The erased type is the same, the early empty-list return is untouched, and a stored value of literal "null" should still come back as null just as it does today. NicknamePref has the same pattern inside its non-empty check, so I make the same edit there. A test should round-trip a saved list through each getter, check that a null or empty preference gives an empty list, and build with no unchecked warnings from these methods.